TransferUiModel validates its amount and compares fields in equals through a helper imported as g.f.b.k, with methods named only a and b. Nobody reading the class can tell what those calls do. The same helper is used in the other view-data classes. They should call the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear and behaviour stays the same.

Today the TransferUiModel constructor calls k.b(amount, "amount") before it assigns the fields. equals compares isSubmitDoneSuccessfully directly and compares amount, pin, description and error with k.a. From where they are used, b appears to be the parameter null check and a a null-tolerant equality. The class name g.f.b.k gives no hint of that. I'll switch to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull with the same name strings and areEqual with the same casts. That keeps the logic the same and only makes it readable. I'm not rewriting equals with Objects.equals, because I want every model class to use one helper. I still need to confirm that k.b throws the way checkParameterIsNotNull does.

PaymentViewData, PaymentUiModel, BottomSheetOptionModel and NicknameSettingsViewData all use the same import, so they change together with this class. Once nothing else imports g.f.b.k it could probably go, but that needs a look. Tests should check three things. A null amount is rejected and the error names "amount". Two models with null pin, description or error are equal. A model with null on only one side is not equal.